When the service security page is opened for a binding that has no initiating provider, the initiating security provider select does not show the "none" entry. The select should treat the none provider as its empty value, so that the page reflects and keeps the state of having no initiating provider.

Right now I build a TypeString, set its null web value and null object value to BindingSecurityWrapper.NONE_PROVIDER, and then never use it. The initiatingProviders select gets a fresh, unconfigured new TypeString() instead. So an empty initiatingProviderName has no mapping to the none entry. The preselection that follows is meant to pick none when the wrapper holds no initiating provider, and it probably depends on that mapping. The fix is to pass the configured type to setDataType and replace the misleading comment with one that says what the none entry stands for. I'm not going to move the none handling into the wrapper, because the data type is already built for this.

A test should load a wrapper with no initiating provider and check that the select shows NONE_PROVIDER. Choosing the none entry should store a null or empty provider rather than the literal string. I still need to check how the wrapper treats that value when saving.